The meeting members list adapter cannot be read or maintained as it stands. Loading member avatars and showing the "call again" confirmation go through opaque identifiers and raw field writes: unclear classes, single-letter builder fields, and one-letter method calls. Its view holder also looks up views in a way that does not fit how the project now exposes view IDs. Please rewrite these parts with the libraries' normal public API, keeping behaviour exactly as it is now. That covers rounded avatars with the default placeholder and the confirm/cancel dialog, and it lets the adapter build alongside the other adapters, dialogs and managers being cleaned up the same way.

For members with a userType of 0, `onBindViewHolder` in `MeetingMembersAdapter` loads an avatar. It gets a loader from `a0_2.s(context)` and makes a builder with `g_2.a_2(context)`. It assigns `data.icon` to the field `c`, calls `b(avatarIv)`, and passes `c(...)` a `b_2` built from the same radius for all four corners (`getDp2px(5)`). It then sets field `B` to `R.drawable.ic_default_avatar`, sets `C` to null, and hands `a()` to `loader.b`. When the audio tag is clicked again, it builds a dialog through `androidx.appcompat.app.b_2.a_2`. It writes the message into `a.f`, adds a confirm and a cancel button through `c` and `b`, and shows the dialog with `d()`. None of these names says what it does, and they depend on internal fields that no outside caller should touch.

From the way they are used, these calls plainly match an image-loading request builder and the appcompat alert dialog builder. So I am rewriting them against the public API rather than wrapping or aliasing the unclear names. I get the loader with `Coil.imageLoader(context)` and build an `ImageRequest.Builder` with `data`, `target`, `transformations(RoundedCornersTransformation(r, r, r, r))` and `placeholder(...)`, then `enqueue(build())`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I keep the local variable shapes (loader, requestBuilder, radius) so the logic still reads the same. The old `C = null` write has no counterpart. Setting the placeholder through the public call probably covers whatever that field reset, but it is worth a quick visual check that avatars still show the default image while they load.

The behaviour must not move. The radius stays at 5dp for this adapter. The placeholder stays `ic_default_avatar`. `initialsTv` is still hidden on the avatar path, and the else branch keeps hiding the avatar. In the dialog, the message text "是否重新呼叫${data.name}" and the button labels "呼叫" and "取消" stay as they are. The confirm button still calls `mListener?.onReCall(data.userId, holder.layoutPosition)` and then dismisses. The cancel button still passes a null listener, which closes the dialog by default. The 500 ms click throttle and its `Checkable` exception around it stay exactly as they are.

In `MemberHolder`, the `findViewById` lookups switch from `R.id.*` to `R.ViewIds.*` for the same seven views. That probably matches how the project's generated resource class exposes these IDs now. The sibling `MeetingMoreMemberAdapter` makes the same switch, but whether `ViewIds` really holds every one of these names still needs a look when I build.

The same cleanup touches other files. `MeetingJoinAdapter` gets the same request rewrite with its 4dp radius. `MeetingNoticeDialog` uses a circle crop and `ic_default_oval_avatar`. `MeetingManager` moves to a real `CoroutineScope` and `AlertDialog`. Its accept-meeting parameters are also renamed, and the new names have to match what `requestManager.requestAccept` takes. Any callers that pass those parameters by name need checking. Once the old imports (`a0_2`, `f_2`, `g_2`, `b_2`) are dropped, nothing in this adapter should still refer to them.

A test should bind a member with userType 0 and confirm that the request targets `avatarIv` with `data.icon` as data. It should check a rounded-corner transformation of 5dp on every corner and the default avatar placeholder, and that `initialsTv` ends up gone. A second test should trigger the recall click and confirm the dialog shows the expected message and two buttons. Pressing confirm should call `onReCall` with the member's userId and the holder's layout position, then close the dialog. Pressing cancel should close it without calling the listener. A quick inflation check should also confirm that every `MemberHolder` field resolves to a non-null view.